The notification task dialog (NotificationTaskDialog2) and several sibling dialogs refer to their layout, view IDs and strings through raw integer literals such as 2131493111 and 2131297940. These numbers say nothing about which resource is meant. They are not checked against the resource table, and they silently point at the wrong thing, or at nothing, once resource IDs are reassigned. The wanted outcome is that these dialogs refer to their resources by name. They should then stay correct across rebuilds and be readable by maintainers.

Right now onCreateView in NotificationTaskDialog2 inflates layout 2131493111. It then walks a chain of ViewBindings.findChildViewById lookups, each against a hard-coded ID, and updates missingId before each step so that a failure reports the first absent view. After all four lookups succeed, it binds DialogNotificationTask2Binding and sets the reward text from string 2131887576. Every one of those numbers is an assumption about the generated resource table. It holds only for one particular build and breaks the moment a resource is added or reordered. Nothing at compile time catches the drift.

The fix is to import com.evvodex.vixs.R and use the symbolic constants: the layout reference, the view IDs contentLayout2, rewardView2, secondTextView3 and thirdTextView, and the reward_view string. I could drop the manual lookups and rely on DialogNotificationTask2Binding.bind alone, since the binding class already validates required views. That changes the failure behaviour and is a larger refactor, though. Keeping the lookup chain and the missingId bookkeeping as they are, and changing only the references, keeps this step mechanical and easy to review. The same substitution applies to NotificationTaskDialog, LoginOutDialog, ErrorDialog and DrawAmmountSuccessDialog. It matters that the two notification dialogs agree on the shared IDs they now both name, such as contentLayout2 and rewardView2.

Edge case: the order in which IDs are assigned to missingId must stay the same, or the reported missing view changes. A test should inflate each dialog and confirm that onCreateView returns without throwing, that the reward view shows the expected string, and that the inflated layout actually contains each named ID. Otherwise a mismatched name would only surface as a runtime lookup failure.